Screens create their lazily built view bindings through several different lazy helpers. The WhatsApp screens use one wrapper, other activities and fragments use another with an unclear accessor. Every screen should hold its binding the same standard way, so the code is consistent and easier to read and maintain.

Right now WhatsAppPermissionActivity keeps its binding as a LazyValue built by ActivityHelper.lazy around a ViewFactory. onCreate reads binding.getValue() twice: once for setContentView, and once to attach the PlaceholderClickListener to the button. WhatsAppMainActivity uses the same wrapper. Other screens such as SplashMainActivity, VideoPlayer, DrawerActivity and the fragments use yet another pair, f_2 created by w_2.t and read through a(). With two wrappers doing the same job, readers have to work out each one. I'm switching every binding field to kotlin.Lazy created by LazyKt.lazy, and turning every a() call into getValue(). That is the standard type, and getValue() already matches what the WhatsApp screens call.

The comment in onCreate points out that both reads hit the same cached instance, so the listener goes on the view that was set as content. That only holds because LazyKt.lazy caches its result. I'll keep the comment and change it to name Lazy. The ViewFactory arguments stay as they are, 18 here and 17 in WhatsAppMainActivity. Once nothing uses LazyValue, ActivityHelper.lazy, f_2 or w_2.t, those helpers probably become dead code, but I still need to check for other callers. A test should check that the button on the displayed content view gets the click listener, which shows the binding is created only once.